The address chooser screen crashes when POI search results come back before any device location is known. Building the distance reference point reads the last known location without checking it, so a missing location throws. The list should still show every returned address and simply leave the distance blank when no location exists. Separately, the location request started by this screen keeps running after the screen is destroyed. It should stop when the screen goes away, so location updates are not left running in the background.

In the search result callback, after clearing addressList, the code builds lastLatLng directly from LocationHelper.lastLocation's latitude and longitude. The comment there assumes the value is never null. That assumption fails whenever the search finishes before the first fix arrives, or when location is denied or unavailable. The result is a NullPointerException that kills the whole result handling, even though the POIs themselves are fine. For each POI the loop then computes a straight-line distance with AMapUtils.calculateLineDistance and formats it through ViewBackgroundHelper.formatDistance.

I would rather make the reference point nullable than bail out of the callback or invent a fallback coordinate. A made-up origin would show wrong distances, and returning early would hide valid results. So lastLatLng becomes null when there is no last location. Inside the loop I only compute and set the distance when lastLatLng is present, and otherwise leave the bean's distance unset. Whatever renders the distance in the adapter probably needs a look to confirm it copes with an unset value, for example by hiding the field rather than printing "null". The comment should say that a missing location means no distance.

For the lifecycle issue, the fragment keeps a locationHelper field, which is assigned after requestLocation. Nothing stops it on teardown. I'll override onDestroy to call stopLocation when the field is non-null, then call super. The null check covers the case where location was never requested. A test should feed a POI result with lastLocation null and assert that the list is filled with no distances and no crash. It should also assert that destroying the fragment calls stopLocation exactly when a helper was assigned.